The trip planner tests set "leave at" or "arrive by" only by choosing a time in the when dialog. They never touch the date picker, so the date half of that dialog goes unexercised in every test that sets a departure or arrival. The shared test helper should also choose a date, so these tests walk through the full when flow a user does.

Today chooseWhen clicks the when field and grabs the latest MaterialDialog. It then waits for the fragment tagged "TimePickerDialog" and presses its ok button, dismisses the dialog, and waits once more. The date control in the same custom view, trip_planner_dialog_when_date, is never clicked. Its picker and whatever result handler it has therefore run in no test. Because several tests probably go through chooseWhen, widening the helper covers the date path everywhere without touching each test.

I'll follow the same pattern the time picker already uses. First click the date view inside dialog.getCustomView(). Then waitUntil a fragment tagged "DatePickerDialog" appears in activity.getFragmentManager(). Then cast it to the wdullaer DatePickerDialog, which needs a new import, and press the library's R.id.ok on its dialog. The tag string is probably the library default, as with the time picker, so it's worth confirming that's what the activity passes when it shows the picker. The date step should come after the time step and before dialog.dismiss(), so both picks land while the when dialog is still open. Accepting the default date is enough. The point is that the date callback runs without crashing and the form still ends in a consistent state. The existing assertions in the calling tests then pin down that choosing a date doesn't break the flow. The helper's doc comment should say it now picks both a time and a date.